Both `createDateList` overloads in DateUtil are documented as not yet implemented and simply return null. Any caller that wants the dates between two endpoints gets nothing back and will probably hit a NullPointerException. They should return the real sequence from the start date up to and including the end date, stepping by the given precision (day, month and so on). The string overload should return formatted strings.

Right now both `createDateList` methods set the list to null and return it, and their Javadoc says so. I want the Date overload to begin at `startDate`, add each date while it is not after `endDate`, and move forward by one unit of `precision` through the existing `delayDate`. Reusing `delayDate` keeps month and year stepping in line with the rest of DateUtil, so I don't need a second copy of the calendar arithmetic. The end bound is inclusive because I compare with `!date.after(endDate)`. Month stepping from the 15th stops once the next value goes past the end, so an end of 03-14 gives only 01-15 and 02-15.

One edge case is a precision that `delayDate` does not advance, probably MILLISECOND. That would loop forever, so if the next date is not after the current one I stop, and the list holds only the start date. The String overload parses the start with `fromString(startDateStr, format)`, calls the Date overload, and maps each result through `formatDate` with the same format. I also need to import ArrayList and rewrite the stale Javadoc. A test should check day stepping across a month boundary and month stepping with an end date that falls just short.